The Compose arc renderer hardcodes the degree-to-radian factor as the float literal 0.017453292f in three places: the outer slice-gap angle, the inner slice-gap angle, and the inner arc end angle. The project already keeps shared math helpers in CommonUtils. The renderer should use that shared conversion factor, so the value is defined in one place, reads clearly, and cannot drift from what the other renderers use. Drawing behaviour should not change.

In ArcComposeRendererActual, the path builder turns degrees into radians with the bare literal 0.017453292f. It does this three times. It computes oAngle from sliceSpace over radius times the factor, then iAngle from sliceSpace over innerArcRadius times the factor. It then converts iEnd to rad before taking cos and sin for the lineTo toward the inner arc. Nothing here is broken. The problem is that the number is duplicated and unlabelled, and a typo in any one copy would quietly skew the slice gaps. CommonUtils already exposes FDEG2RAD, a float deg-to-rad constant, and using it keeps this renderer consistent with shared code. I only need to add the import and swap the three uses.

I am not rewriting these expressions with a toRadians-style helper. The arithmetic works on Float throughout, and the constant keeps the operation order and types exactly as they are. I should confirm that FDEG2RAD really is a Float with the same value. If it is a Double, or a differently rounded value, the expressions would fail to compile or shift the gaps slightly. The edge branches for sliceAngle of -360f, and the one just before it, do not use the factor and stay as they are. A good test renders a few arcs with nonzero sliceSpace and an inner radius, and checks that the path geometry is the same before and after the swap.